The vertical graph touch view no longer matches the gesture callback interface it talks to. The interface and its default implementation now use different method names, but the touch view still calls the old ones, such as the chart-type, move, scale, tap, graph-data and cross-index calls. As a result it does not build against the interface. The touch view needs to line up with the interface again so that dragging, pinch zoom, single tap, the cross-hair readouts and index selection all keep working for minute, K-line, net-value and fund charts. No gesture's behaviour should change.

Right now VerticalGraphTouch reaches into gestureCallback through a set of names the interface no longer has. These are getChartType, moveChart, scaleChart, onTap, getTitleHeight, getGraphData, getIndicatorRect1 and onCrossIndexChanged. The interface now declares onMove(float x, float newX), onSingleTap, getGraphType, getDefaultMode, onSelect and getIndicatorRect2. DefaultGestureCallback implements onMove where it used to have onDrag, and getDataSource where it used to have getExtraData. The cause is only naming. The callback side was renamed and the caller was left behind.

I could bridge the gap by bringing the old names back as default methods on the interface that forward to the new ones. That would leave two names for every operation, and implementers could override either one. So I will point each call site at the interface's name. The mapping is getChartType to getGraphType, moveChart to onMove, scaleChart to onZoom, onTap to onSingleTap, getGraphData to getDataSource, getIndicatorRect1 to getIndicatorRect, and onCrossIndexChanged to onSelect. The arguments stay the same at every site. One rename I want to check before relying on it is getTitleHeight to getDefaultMode. Every cross-drawing routine stores the result as titleHeight, and several use it to size text, for example titleHeight / 3f or / 4f. I need to confirm what getDefaultMode actually returns in the implementations. If it is not a height in pixels, the readouts will be sized wrongly.

The semantics matter most for onMove. The old interface named its parameters deltaX and deltaY. The touch view never sent a delta, though. It passes downX and the current x, and its own comment says the callback works from the total offset since the down. The new parameter names, x and newX, now describe what is really sent, and DefaultGestureCallback forwards them to renderDragEvent(x, newX). So nothing changes in behaviour there. The sentinel calls keep their values: onMove(0, 0) on release in MOVE_MODE, and onZoom(-1, -1) when the zoom gesture ends. The comment beside the zoom-end call still says scaleChart, so I will reword it to match.

The tap path keeps its guards. The release must come less than 400 ms after the touch-down, with both x and y within 10 of the down point. The callback gets y minus barHeight, and then touchDownTime resets to 0 and touchMode to NO_TOUCH_MODE. In each cross routine, the instanceof check on getDataSource still comes before the cast, so a data object of the wrong kind still returns early. The null checks after the casts stay as they are. In the K-line cross, the index handed to onSelect is still the window offset plus the snapped index.

Other pieces need a look. onZoom, getIndicatorRect, getChartRect, getSecondaryChartRect, getSubRect and getStockData are not among the interface's visible declarations. I need to confirm that each exists there with the same signature. Every implementer of GraphGestureCallback also needs the new names and the newly declared onFling and getIndicatorRect2. DefaultGestureCallback has been updated in part, and probably other implementations need the same treatment.

A test should use a recording fake callback and feed it synthetic MotionEvents. A single-finger drag should record onMove(downX, x), and the release in MOVE_MODE should record onMove(0, 0). The end of a pinch should record onZoom(-1, -1). A quick tap inside the 10-pixel box should record onSingleTap with y reduced by barHeight. A K-line cross should record onSelect with the expected absolute index. A getDataSource that returns an unrelated type should make the cross drawers return without drawing.